Across the app's adapters, dialogs and activities, view lookups still carry explicit casts such as (TextView) in front of findViewById. These casts are redundant noise that lint flags. The lookups should read without them, keep the same types, and behave exactly as before.

In VipAdpater's ViewHolder constructor, each field is assigned from view.findViewById with a hand-written cast: recommend to ImageView, and titleLabel, numberLabel, ornumberLabel, dayLabel and signLabel to TextView. bgView already goes without one. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. The call that sets the strike-through flag on ornumberLabel still compiles against TextView and stays as it is.

The same cleanup applies in the other adapters, dialogs and TrackActivity, so I am doing it everywhere rather than file by file. I am not going to bring in view binding or a helper method. That would be a larger change for what is meant to be purely cosmetic. Runtime behaviour stays the same: a wrong id type still fails with a ClassCastException at the assignment. A successful build plus the existing screens is enough verification, and no new test is needed.